The photo/video test has two weaknesses. The photo-viewer screenshot can be taken before the full image has loaded, so it may capture a blank viewer. The video-player test starts playback from the bare application instead of from a screen the user is on, which is not how the material feed launches it. Both tests should reflect what a user actually sees.

The photo viewer test moves the pager to index 2, idles 300 ms, checks the selected dot, and then screenshots the viewer right away. The image is probably decoded asynchronously into a SubsamplingScaleImageView. So a fixed idle is no guarantee the bitmap is there, and the "photo-viewer" shot can show an empty page. I'd rather wait for the real condition than lengthen the idle: use waitUntil until findView on the viewer's decor view finds a SubsamplingScaleImageView that is shown and reports hasImage(). The isShown check matters because the pager keeps neighbouring pages around, and their views may or may not have an image.

The video test currently calls VideoActivity.startPlay with RuntimeEnvironment.getApplication(). The feed calls it from an activity, and starting from an application context may need different intent flags. I'll pass the activity that openRoute("/main_app/MainActivity") returns after signIn(). That way the test goes through the path users hit, and startNext() still picks up the player. Both need imports for SubsamplingScaleImageView and openRoute. The assertions on the VideoView's URI stay unchanged.